The offer card presenter and its Dagger factory declare the lifecycle stream dependency (the one qualified as LifecycleObservable) with the opaque type `j5.f`, and the presenter's subscription fields use similarly unreadable types. Nobody can tell from these names what the types are, and the types do not line up with the RxJava `Observable<Lifecycle.Event>` that the rest of the code works with. The presenter and its factory should declare this dependency as a plain RxJava Observable of lifecycle events. That way the injected binding matches and the code can be read and maintained.

The presenter takes `f<Lifecycle.Event>` from an unclear `j5` package. Its fields are typed `o_2`, and it builds them from `a6.b_2()` and `a6.a_2()`. On ON_DESTROY it calls `l()` and `b()`, and I can't read what those do. I'm moving the presenter to rx types: `Observable<Lifecycle.Event>` for the injected stream, `Subscription`, `CompositeSubscription`, and `BooleanSubscription` as the starting countdown placeholder. On destroy it should call `unsubscribe()` and `clear()`. I'm using `clear()` rather than `unsubscribe()` on the composite. The presenter may be reused, and `clear()` keeps the composite usable while dropping the children. It is still worth checking that nothing relies on the composite staying closed after destroy.

The factory file must follow, because Dagger matches on the exact type. The field `lifecycleObservableProvider` needs to change, along with the constructor, `create()` and `newInstance()`. All of these must say `Provider<Observable<Lifecycle.Event>>` or `Observable<Lifecycle.Event>`, and the import changes from `j5.f` to `rx.Observable`. If I change only the constructor, the factory stops compiling. The factory doc also warns that the constructor, `create()`, `get()` and `newInstance()` have to be edited together. The qualifier annotation stays as it is, and I still need to check that the module providing the LifecycleObservable binding exposes `Observable<Lifecycle.Event>`. If it doesn't, the graph won't resolve.

Other files in the same area change too. `provideOnMyWayOfferPresenter` becomes internal. `GetOfferEtaStreamUseCase` now returns a non-null `Flow<TimeAndDistance>`, so callers that handled null may need another look. A test should inject a subject as the lifecycle observable and emit ON_DESTROY. It should then check that the lifecycle subscription is unsubscribed and that composite children are cleared. A compile-level check that the factory's `create()` accepts an `Observable` provider would also catch a type mismatch.